The email check on the registration screen calls a helper named isChinese, but that helper returns true when the string contains no multibyte characters, which is the opposite of what its name says. Rename it so the check reads correctly and nobody "fixes" the condition the wrong way.

The helper currently named isChinese returns whether str.length() is at least str.getBytes().length. That is true only when every character encodes to a single byte, so it is really a "no multibyte characters" test, as its own comment says. The email validation reads !isEmail(user_email) || !isChinese(user_email). That rejects the address when it contains multibyte text, so the behaviour is correct, but the name says the inverse. Anyone reading "not Chinese → error" would likely flip the negation and break the check.

I am renaming the method to isSingleByte and leaving its body and the condition's logic as they are. I am not inverting the method to mean "contains Chinese" and removing the negation, because that would change the body for no gain. The caller's inline comment already describes rejecting Chinese content, so it can stay. The method is private, but I still need to check that nothing else in this class calls isChinese. A test should confirm that a plain ASCII email passes and that one with a Chinese character triggers error_email_a.